The test helper that swaps a served file only remembers one file at a time. If a test serves several files, or serves the same file twice, before restoring, the earlier files are never put back, or the swapped content is saved as the "original". Later tests then see altered server content. Every swapped file should be restored to its true original content.

Right now TestSupport keeps a single static `swapped` path and an `original` byte array. Each call to serve overwrites both. Two problems follow. First, serving file A and then file B means only B gets restored, and A stays changed. Second, serving the same file twice saves the first replacement as `original`, so restoreServed writes the wrong bytes back. For tests that change several files on the content server, that state would leak into later tests.

I'll swap the two fields for a map from Path to original bytes. serve uses putIfAbsent, so only the first read of each file counts as its original and later swaps of that path keep it. restoreServed writes every entry back and then clears the map, so calling it again does nothing, as the null check did before. Callers still use the same serve and restoreServed methods, so they probably need no changes. A test should serve two different files, and one file twice, then check that after restoreServed every file matches what it held before.